On the sell-item selection screen, narrowing the area search and then stepping back up leaves a stale village filter in place. If a user picks a village, then deselects the province, city, district or town, or selects a new town, the search still quietly filters by the old village. That returns wrong or empty results. Whenever a broader level is cleared or changed, the village choice should reset too. Separately, the product-type list adapter's getView does not reuse the recycled row view it is given, and it should.

The location filter is kept in two fields: curLocation, which follows the deepest area level chosen, and curVillage. Each deselect handler (province, city, district, town) already resets the lower-level strings and either nulls curLocation or moves it back to the parent's id. None of them touch curVillage, though. The async callback that loads a town's villages also sets curLocation = townId without clearing curVillage. So a village picked earlier stays in force after the user moves to a broader area or a different town. The query then combines a location with a village that may not belong to it.

The fix is to null curVillage at each point where the village level becomes invalid. That means the province-cleared branch, the city, district and town deselect branches, and the town-load success path. The town-load case matters because choosing a new town makes any earlier village meaningless. I'm clearing it right where curLocation is reassigned, not in some central recompute step. The handlers already manage state that way, and the change stays small. The province branch that calls getDistinctLocationId probably reaches the village reset through the later city and town flows, but that still needs a look.

Unrelated but in the same file, the type adapter's getView casts a field named view instead of the convertView parameter. That fails to recycle rows and may hand back the wrong view, so it should cast convertView. A test should select a village, then deselect each higher level in turn and assert curVillage is null. It should also load a new town and check the same, and confirm that reselecting town and village restores the filter.